The comment above the emerald adze setup in Tools says diamondAdze is null "above line 146". That number does not match where the adze is actually built, and it will go stale whenever lines move. The comment should describe the ordering requirement without citing a line number, so it stays correct.

The emerald and obsidian adzes set their durability from diamondAdze.func_77612_l(). That means they must be built after diamondAdze is created and its durability set with func_77656_e. The comment already says this. It then adds that "above line 146" the field is still null, but diamondAdze is assigned and registered well before that line, so the claim is wrong. Any line number in a comment will also drift as soon as items are added or reordered.

The fix is wording only. I'll say the field is null above its own creation point, which anchors the warning to the code rather than to a position in the file. I considered deleting the sentence, but the ordering constraint is a real trap worth keeping. No behaviour, registration order or durability math changes, so there is nothing new for a test to pin down.